The app list binder no longer lines up with the item adapter base class or with the library and helper entry points the rest of the project uses, so it does not build. It still overrides a layout-id getter method, a view-created hook and a bind signature built on the Leanback presenter holder. It also calls image-loading, dip and activity-launch helpers under names the project apparently no longer uses. It needs to be brought in line with the current contract while keeping exactly what users see: the poster and icon images, the name and description text, and tapping a card to open its details page.

Right now AppListBinder extends BaseItemAdapter and overrides getLayoutId() to return R.layout.item_type_category_list_layout. Its bind takes a Presenter.ViewHolder and works on holder.view. When the item is an AppDetails, it tags the view with the item and loads two images with a 600 ms cross-fade and the bg_shape_default placeholder. The entry poster gets a center crop plus corners rounded by 9 dip on the first two corners only, sized 265 by 148 dip. The app icon is center-cropped at 38 by 38 dip. It then fills nameTv and descTv. In onViewCreated it adds one click listener that reads the tag at click time and starts DetailsActivity, passing the app id under "id".

The problem is that these overrides and calls probably no longer match what the rest of the project exposes. The base class looks like it now declares the layout id as a `layoutId` property and calls its creation hook `onCreateView`. Its bind receives a `t1.a_2` holder whose view sits in `a_5`. The image loader, the dip conversion and the activity launcher are reached through `b_2`, `f0.h` and `i.e.a.d1.a_2.k`. These names are unclear, but they are what the surrounding code uses, so the binder has to follow them. I still need to look at BaseItemAdapter to confirm the exact property and hook signatures before overriding them.

I'm keeping the body as it is and only changing the names at each call. On the image chain, `b_2.F(view)` replaces Glide.with, `.s` replaces load, `.N1(c_2.n(600))` replaces the cross-fade transition, `.a` replaces apply and `.r1` replaces into. On the options, `h_2()` replaces RequestOptions, `V0` replaces transforms, `l()` and `t(...)` replace the center-crop and granular-rounded transforms, and `C0`, `D0` and `e()` replace override, placeholder and centerCrop. I could move the loading into a shared helper, since ChannelBanner3Binder apparently does something very similar. But that would touch other files and blur a change that should keep behaviour the same, so I'm keeping it local.

The values must come through unchanged. That means the cross-fade stays at 600 and the corner arguments stay in their order: 9 dip, 9 dip, 0, 0, which is the reverse of ChannelBanner3Binder. The sizes stay 265×148 and 38×38, and the placeholder stays the same. The tag still has to be set on every bind, because one listener is attached per view and recycled views get new items. Items that are not AppDetails still get nothing bound and no tag. Two comments name things that change: the one pointing at the hook that attaches the listener, and the one naming the rounded-corner transform. Both need to use the new names so they stay accurate.

Nothing else in this file needs to change. The layout ids, the string prefix for image URLs, the text fields and the "id" extra key all stay as they are. Whatever registers AppListBinder with an adapter probably doesn't care about the rename, but I should check that nothing calls getLayoutId() or onViewCreated on it directly.

A test should bind an AppDetails into the inflated layout and check three things: the view's tag is that item, nameTv shows appName, and descTv shows recommendLan. Binding a non-AppDetails item should leave the view untouched. After onCreateView, a click should launch DetailsActivity with an "id" extra equal to the app's id. For the images, checking that both loads target iv_type_two_poster and icon with the expected override sizes is probably enough.